The IoUtils helpers have unclear or inconsistent names, so call sites are hard to read. Examples are createBuilder and newDialogBuilder for the same job, whirligig, and close. The spell-check dictionary picker should use the single agreed name for making a dialog builder, like the other callers, so the code reads consistently.

SpellDictionaryClickListener.onClick builds the single-choice dictionary dialog through IoUtils.createBuilder(Quickword.getInstance()). It then chains setSingleChoiceItems with a RevisionListAdapter and the currently selected dictionary. Elsewhere the same kind of builder is reached as IoUtils.newDialogBuilder, and other IoUtils helpers carry names like whirligig and close that say little. The cleanup settles on createDialogBuilder as the one name for a dialog builder. Every caller has to move with the rename, or the build breaks. That includes this listener, the confirmClearRecent path, and probably more places I still need to search for.

I am only renaming the helper, so the argument, the adapter, the selected index and the DictionarySelectListener stay exactly as they are. Nothing about the behaviour should change. I will grep for the old names so that none are left behind. Compiling is the main check, and a quick test that tapping the dictionary button still opens the picker with the current dictionary checked is enough.